Robolectric tests in the launcher suite start the home activity or touch shared app state, and nothing ends it once each test finishes. Leftover home activities can then leak into later tests and make results depend on run order. Each such test should leave a clean environment behind.

Many test classes launch the Launcher as HOME, through helpers such as homeIntent and startHome or through direct Robolectric activity builders. Others run workers that touch the same application. IconPackBottomSheetTest is one of them: it keeps a ContentServer in its companion object and drives the home screen sheet. Per-class teardown is missing or uneven, so a home activity left alive can probably leak state into the next test in the same JVM.

Rather than give each class its own @After, I want one shared JUnit rule in testenv that ends any home activities once the test completes. Each class then declares it with the same line: @get:Rule in Kotlin, or a public final @Rule field in Java. The rule has to run even when the test fails. It is added to worker tests as well, for consistency and because they share app state. A test should confirm that a class run after another class that started a home activity begins with no home activity still open.